The profile screen still sends the account name and password as query parameters on the address, both when it loads the user's details and when it saves edited company information. The whole app is moving login details into the request body so they never appear in the URL.

In this activity, two background requests build a list of name-value pairs and pass it to hp.doGet. The first is the "getuserinfo" action, which carries username and password. The second is the save request, which carries the edited fields such as CompanyPhone and CompanyFax. A GET puts every pair, credentials included, into the query string. The same helper already has doPost, and the other screens (login, change password, order lists, registration, counts) are switching to it. So the simplest consistent fix is to call doPost with the same parameter list. There is no need to split parameters the way the price request in ResultActivity has to.

Nothing else in the flow should change. The hp.GetErr() check, the error message and the response parsing stay as they are. I still need to confirm that the user endpoint accepts POST for both actions. A test should check that each request goes out as POST, that username and password are in the body, and that the URL has no query string.